Push data messages can carry a "dialog" field that asks the app to show a dialog. The FCM receiver drops it today and hands only title, text and ticker to the worker, so that request never gets past the receiver. The field should travel with the rest of a data message so the dialog request is not lost.

Today FCMBroadcastService reads title, text and ticker from the message. When the data map is present it takes them from there, and otherwise it falls back to the notification. Unless the app is in the foreground, it builds worker input for FCMIntentWorker with those three fields plus fixed "Open" and "Close" labels. Any other key in the data map, "dialog" included, is thrown away at this point. I'll add a dialog local that starts as null. I'll fill it only in the data-message branch, because a notification payload has no such field, and then put it into the worker input next to the others. Null is the right default rather than the empty string the other fields use: it lets the worker tell "no dialog requested" apart from an empty value. I'll leave the log line as it is and update the class comment.

The worker side still needs a look. Someone has to decide what FCMIntentWorker does with "dialog", and I should check how it treats a missing or null value. A test should check that a data message's "dialog" reaches the worker input unchanged. It should also check that a notification-only message passes no dialog value.